The generated binding class for the server list item does not fit the standard AndroidX data binding base class. Its constructors take a component type with an unclear name, it maps views through an unrecognised static helper, and it overrides lifecycle methods whose names don't match the ones ViewDataBinding declares. It also gives no way to inflate the item layout directly. The class should compile against the real library, behave like any other generated binding (rebinds, invalidation, variables), and let an adapter inflate a server row into a parent with the usual attach-to-parent choice.

ServerItemBinding builds its view array through ViewDataBinding.oYd5o, takes an androidx.databinding.AzqVm_2 as its component, and overrides Lb78i, yQEz9 and Xv0Gp. It calls rtKfB after seeding dirtyFlags to 0x1. The names are unclear and don't line up with the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange and requestRebind, so the overrides probably bind to nothing. The abstract invalidateAll and setVariable are missing entirely. The sibling bindings (SkipButtonBinding, LoadingOverlayBinding, NativeAdBinding) are moving to the library names in the same way, so I follow that pattern rather than inventing adapter shims.

I switch the constructors to DataBindingComponent and call mapBindings with 4 bindings and null for included layouts, keeping sViewsWithIds. I rename the overrides to the library's names and use the library's visibility: executeBindings and onFieldChange are protected, and hasPendingBindings stays public. The layout has no variables and observes no fields. That means setVariable returns false for every id and onFieldChange keeps returning false. invalidateAll resets dirtyFlags to 0x1, the same as the constructor, and then calls requestRebind. I also add a static inflate that takes an inflater, a parent and attachToParent and goes through DataBindingUtil.inflate on R.layout.item_ss. Its signature differs from LoadingOverlayBinding's parentless inflate because list rows need a parent. The comment in the constructor still mentions the old method names and needs a look. Callers that used the old names or inflated the layout another way probably need updating too.

A test should inflate a row into a parent without attaching it and check that the three image/view fields are non-null. It should check that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it. It should also check that setVariable returns false for an arbitrary id.